In the provider bill management screen, picking a date range updates the time text but the date row is not visible afterwards. Also, if loading a further page fails with an exception, the page counter stays advanced, so the next load-more skips a page of bills.

After a date range is chosen, the handler writes the range into ns_select_time and tv_time, resets no-more-data and calls getBatchAll. Nothing in that path makes ll_date visible, so the range text can sit inside a hidden container. I'll set ll_date to VISIBLE right after updating tv_time. Whether anything hides it again elsewhere still needs a look.

In the response handling of getBatchAll, the catch block only logs and finishes refresh and load-more. Load-more has probably already bumped the field pageIndex before the request, so a failure leaves it one ahead. In the catch I'll step it back to the requested page minus one, but only when the requested pageIndex is above 1 and the field still equals the page this response asked for. That way a newer refresh or load that already moved the field is not overwritten. A test should force an exception on page 2 and check that the next load-more requests page 2 again, and that page 1 failures leave the index unchanged.